The monthly maximum gives different answers for the same company, usage and month depending on what was calculated just before it, because it starts from a leftover running level rather than the level carried over from the previous month. Separately, January never gets a carry-over: its starting level is always 0, when it should start from the previous year's December value. Both errors distort reported levels. The monthly maximum should start from the correct carry like the averages do, and January should pick up December of the prior year.

Right now the avg methods reset carryVal from getCarryVal before looping over the days, but maxMon does not. It passes whatever carryVal the last call or loop left into netCtgMtndPerDay, so its result depends on call order. The field's own comment admits this. The fix that matches the rest of the class is to have maxMon assign carryVal from getCarryVal for the same cmpId, usageName, mon and year before the day loop, the same way the averages do. Recomputing inside maxMon is better than trying to make callers order their calls carefully.

The second problem is in getCarryVal. It treats a getMonth result of 0 as "no month" and returns 0. From the January handling I need, that 0 is actually January, so January always got a zero carry. I plan to treat only negative results as unknown, which I still need to confirm is what getMonth(String) returns for an unrecognised name. For January I step the year back by one before building the "%MON-YY%" pattern, so year "2005" turns into "04". The previous month index becomes -1 in that case. I must check that getMonth(int) maps -1 to December; if it doesn't, the lookup pattern will be wrong.

Edge cases: Integer.parseInt on the year runs outside the try, as does substring, so for January a non-numeric year now throws where before only a short year did. Year "2000" for January should produce "99". Tests should pin down that maxMon gives the same result whether or not another method ran first, that January looks up December of the previous two-digit year, that a normal month like March still uses February of the same year, and that an unknown month still yields 0. The class comment on carryVal and the getCarryVal javadoc need updating to match.